ConsentCallback builds its consent dialogs by calling one-letter builder methods (e, b, d, c). A reader cannot tell which call sets the title, the message or which button. The dialog setup should read in terms of the standard AlertDialog.Builder API, so the code can be understood and maintained.

In ConsentCallback, the mode 3/4 branch and the fallback branch each cast p0 to androidx.appcompat.app.AlertDialog.Builder. They then call e, b, d and c with string resource ids and listeners. Matched against the builder's public surface, e takes a title id, b a message id, d a positive button (text plus listener) and c a negative button. The same letters line up that way in the sibling handlers: LiveChannelHandler, LiveShowUpcomingHandler, StationActionHandler and BpmRangeClickHandler. So I am swapping each for setTitle, setMessage, setPositiveButton and setNegativeButton. I keep the same resource ids, the same SettingsDialogListener modes (0 and 1) and DialogDismissListener(0).

I change only the names, not the behaviour. The call order stays the same, and the fallback branch still sets no message. I don't touch the builder's inner fields here. A test should check that each mode produces the same title, message and button texts as before, and that the positive button fires SettingsDialogListener with mode 0 or 1.